Across the game code, calls are written with fully qualified names inline: java.lang.Math in the Vector2D helpers, and android.util.Log and android.app.Activity in other classes. This clutters the code and is inconsistent with the rest of the project. I want these calls written in the usual short form. Behaviour must stay exactly the same, with no change to geometry results or log output.

In Vector2D, the methods length, get_angle and rotate_center_grad spell out java.lang.Math.sqrt, java.lang.Math.toDegrees, java.lang.Math.atan2, java.lang.Math.sin, java.lang.Math.cos and java.lang.Math.toRadians. java.lang is imported implicitly, so plain Math resolves to the same class. The fully qualified form adds nothing, unless the file has its own type or import named Math. I still need to check that nothing in Vector2D or its package shadows Math. If something does, the short name would bind to the wrong class.

No import is needed for Math. In Game and CellSize the fix is to add an import of android.util.Log and use the short names. Game already imports android.app.Activity, so its cast in exit_game can use Activity directly. This is purely a naming cleanup. No tests should change: the angle from (0,1) should still be 90, and lengths and rotations should be unchanged. The build compiling cleanly is the main check.